The test classes point at outside planning labels that readers of the code cannot follow. Class doc comments open with "Issue 8:", "Issue 9:" and similar, and section dividers inside the tests use tags such as "J3 log in" or "J8/J9 profiles". These refer to an issue list and journey numbering that mean nothing to anyone reading the suite, and they go stale as plans change. The wanted outcome is that class comments and section headers describe only what the tests cover, in plain words, so the suite reads on its own.

In AccountTest the class comment currently begins "Issue 9:" and then lists what the class covers: log in, register, QQ login, log out, the me page, profiles, profile editing, avatar and background. Inside the class, comment dividers group the tests. Each divider carries a tag: J3 for log in, J4 for the me page, J5 for register, J6 for QQ login, J7 for log out, J8/J9 for profiles, J10 for edit profile, J11 for avatar and J12 for background. The same pattern shows up elsewhere. StartupTest opens with "Issue 8:", ToolsTest with "Issue 13:", and ReadingTest with "Issue 10:" plus a trailing "(J13-J20)".

The problem is that these numbers point into a planning scheme outside the code. Someone reading the tests cannot tell what "J7" or "Issue 9" refers to. The numbers also add nothing, because the words beside them already say what each section covers. They will mislead people once the outside numbering changes or is forgotten.

I want to keep the plain descriptions and strip only the labels. Deleting the dividers altogether would be worse, because they usefully group a long class into sections. Rewriting the wording is not needed either: "log in", "me page", "register" and the rest already read fine. So each class comment keeps its list, with the first word capitalised once the "Issue N:" prefix is gone, and each divider keeps the form "// ---- name ----". For ReadingTest, the "(J13-J20)" range at the end of the comment goes too. In the account tests, the "J8/J9" divider becomes just "profiles", since one section name already covers both parts.

All of this touches comments only. No test names, assertions, helpers such as meTab or settings, or field declarations change, so behaviour stays identical. No new test is needed. The existing suite should still compile and pass exactly as before, and that is the only check that matters here.

Other test files are probably changing in the same way, so I should search the test sources for any remaining "Issue " prefixes or "J" plus a number in comments and clean them the same way. That keeps the suite consistent and avoids a half-finished removal that leaves some orphaned references behind.